Google sign-in on the authentication screen is unreliable. Starting Google sign-in can use a Google API client that has not been prepared for it. When the user cancels or the sign-in result comes back empty, the app can crash instead of handling the failure. When the GET_ACCOUNTS permission is still missing, the token fetch goes ahead anyway instead of waiting for the permission. Separately, a failed HTTP response received while no view is attached falls through into the success path. Sign-in should fail cleanly in each of these cases.

Both doGoogleAuthentication entry points, the fragment one and the activity one, set authenticationType and then build the sign-in intent straight from googleApiClient. Nothing guarantees the client is configured at that moment. I plan to call setupGoogleSignIn() at the top of each entry point, before getSignInIntent, so the client is always ready however the flow is started. That is simpler than tracing every caller to make sure setup ran earlier. I still need to check that setupGoogleSignIn tolerates being called more than once, because a user can tap the button repeatedly.

In onActivityResult for REQUEST_GOOGLE_SIGN_IN, getSignInResultFromIntent can return null, and the code calls result.isSuccess() without checking. Adding a null check sends a null result into the existing failure branch. In the token method, when GET_ACCOUNTS is not granted, the code saves the account and requests the permission, but then carries on and tries to fetch the token without the permission. The method should return right after the permission request. The saved account is probably picked up again once the permission result arrives. That path shares request code 10 with sign-in, so I want to confirm the permission callback really resumes with this.account.

In the enqueue callback, the condition `!response.isSuccessful() && view != null` means an unsuccessful response with a null view lands in the else branch. There it reads response.body() and treats the call as a success. I'll make the outer branch depend only on isSuccessful and move the view null check inside it, so failures never reach the success handling.

Tests should cover these cases: a null sign-in result goes to the failure path; a missing permission triggers the request and no token fetch; an unsuccessful response with a null view does nothing.